The harvest re-estimate survey screen no longer builds, because the form view builder exposes its list of calculator input fields under a new name. The screen should compile again and keep clearing calculator fields exactly as it does now.

After the survey fields are filled, this activity reads the view builder's list of CalcEditText fields in two places. The first is a null check, and the second is the loop that blanks every calculator field when hasDefaultValues is set. Both go through viewBuilder.calcViews, and that field is now named numericEditors. CalcEditText itself is also being reworked: it now extends AppCompatEditText, uses the exp4j ExpressionBuilder, and takes nullable values. So the reference has to follow the builder's new name. I keep the local variable calcViews as it is, which keeps the edit small.

I am deliberately not changing behaviour. The list is still null-checked, the blanking still runs only when hasDefaultValues is true and the list is non-empty, and it still overwrites saved values. That last point deserves its own look, separate from this rename. Other callers of the old field name probably need the same update. A test should confirm that, with a default configured, every editor in numericEditors ends up empty.